The move-table test in KongZhiTaiCaoZuoTest is flaky. It waits for the "移桌成功" toast, but it can be satisfied by an earlier toast, and it checks results before the screen has finished navigating. The test should reliably confirm a real, completed table move.

Right now the move-table test picks the target "B1" in grid2 and then clicks whole.tv_right. It calls waitForToast("移桌成功") and afterwards asserts that "miniapps/MovePoint" was requested, then reopens the board to check that A1 shows "空闲". ShadowToast keeps every toast shown during the test, so a toast from an earlier step could probably satisfy the wait before the click has done anything. I also think the success path goes on to start MyActivity. If the test reopens the board while that is still happening, the state it reads is racy.

My fix is to call ShadowToast.reset() just before the click, so the wait can only match a toast raised by this action. After the toast I add waitForStarted(whole, MyActivity.class), so the assertions run only once navigation has finished. I choose waiting over fixed sleeps because it keeps the test deterministic. I should still confirm that MyActivity really is the activity the success path starts.